The dialog-confirming helper in AccountTest is private, so other member tests that need to read an alert's message and press OK can't use it. They would have to copy the same wait-read-click-idle steps. That logic should live in one place that every member screen test can call, so a dialog-handling fix only has to be made once.

Today AccountTest has a private static confirm() that waits for the latest ShadowDialog to be a showing AlertDialog whose positive button is shown. It then reads the text of android.R.id.message, clicks BUTTON_POSITIVE, idles the main looper, and returns the message. The logic is generic, but being private ties it to this one class. MemberScreens already holds shared public static helpers for member tests, such as find and another helper that returns a message. So I'm moving confirm() there as public static, with the body unchanged. AccountTest will pick it up through a static import, and its call sites stay the same. I prefer this to a common base class because the tests already pull in helpers by static import.

MemberScreens needs its own imports for waitFor, ShadowDialog, AlertDialog, TextView, Looper and shadowOf. Some of these are probably already there for its existing message helper, but I still need to check. In AccountTest, once confirm() is gone, some imports such as ShadowDialog, TextView and Looper may become unused and should be checked. Behaviour doesn't change, so the existing AccountTest tests passing unchanged is the check. Other tests can then start calling the shared helper.